When the simulated app host opens or closes a screen, the lifecycle callbacks run in the wrong order. The screen below is stopped before the new one is created, and a finished screen is stopped before the one beneath it resumes. Apps that rely on Android's real ordering behave differently under the host. The order should match Android.

Right now, when a started-activity intent is drained from the shadow application, the top activity's controller is paused and stopped in one chain before `Robolectric.buildActivity(cls, intent).setup()` runs. On finishing, the loop pauses, stops and destroys the finished activity, and only then restarts and resumes the one below. Real Android does it differently. When a new screen opens, the old one pauses, the new one is created and resumed, and then the old one stops. When a screen finishes, it pauses, the one beneath restarts and resumes, and then the finished one stops and is destroyed. Code that saves state in onStop or hands off resources between onPause and onResume sees the wrong sequence.

My fix is to hold the paused controller in a local variable and call stop or stop-destroy after the other activity is set up or resumed. Moving only one call to another place in the fluent chain would not give that ordering. Edge cases: with no activity below, the null-safe calls still apply, so the "app is closed" message prints before the finished one is destroyed. A finishing activity that is also `clash` is probably still handled by the earlier check. A test should record callback order across two activities, for both launch and finish.